Every presenter that talks to the server repeats the same callback boilerplate. It shows the loading dialog before a request and dismisses it after. It reports a network failure as error 404 and invalid JSON as error 403. Some presenters also copy the signing of request parameters. This duplicated handling should live in one place so that presenters, including the mobile-binding SMS presenter, only deal with parsing a valid response.

Today BindMobileVerificationCodePresenter's inner HttpCallback extends okhttp's StringCallback and does four things by hand. It calls view.showLoadingDialog in onBefore and view.dismissLoadingDialog in onAfter. onError calls showError(404, null, e), and onResponse checks GsonUtil.isInvalidJson and reports 403 before parsing SMSInfoBean. The same block appears almost word for word in the appointment presenters. I want a shared LoadingCallback that takes the view and handles the dialog and both errors. Presenters then override only a protected onJson that runs once the JSON is known to be valid. OccupancyMeetingStatusPresenter needs a custom error text, so it can override errorMessage(). Its stale-date guard can override onResponse and call super only when the date still matches.

Here the constructor just passes view to super. The body of onJson keeps the existing parsing and the per-id switch for requests 58, 59 and 611. The imports for StringCallback, HashMap, GsonUtil, Call and Request go away. I still need to check how the view type passed to super fits the shared callback's constructor. A test should confirm that the dialog still opens and closes around a request, that invalid JSON still gives 403 and skips onJson, that a failure still gives 404, and that a valid body reaches the same status-100 branches as before.